Projected fields in the join planner are currently carried as a generic field-reference type that is also used for query-side field handling. That mixes projection concerns with query building and forces awkward construction such as `new AliasedField().withField(...)` or `.build(field)`. Projections should have their own dedicated abstraction across the resolver, metadata map, tables and plan nodes. Callers should be able to build a projection directly from a field name, and behaviour should stay the same.

Right now FieldMetadataResolver keeps its projected fields as a Collection<FieldReference>. When no explicit projection is supplied, it wraps every key of fieldMetadata in an AliasedField. The same pattern runs through FieldMetadataMap, ElasticsearchTable, JoinRequestNode and PlanNodeImpl. The plan nodes build AliasedField instances in two different ways, with `new AliasedField().withField(...)` in one place and `new AliasedField().build(field)` in the other. So the projection concept has no name of its own and is tied to a query-builder style API.

I will introduce a ProjectField type and an AliasedProjectField implementation that takes the field name in its constructor. Then I will swap them in at every place where a projected-field collection is stored, accepted or returned. In this class that means the projectFields field, the second constructor's parameter, the method reference in the first constructor, and getProjectFields. I prefer a straight type swap to adapting the old classes. An adapter would leave two types describing the same thing. A single type makes the constructor form obvious. The ElasticsearchTable change also moves to a FieldType2 type in the same pass, so that file needs consistent imports.

Every caller that builds or consumes these collections has to compile against the new type, so other planner and action code probably still needs a look. Sets are built from the fields in getFields, so AliasedProjectField needs equals and hashCode that match the old deduplication. A test should check that the resolver built only from caps projects exactly the fieldMetadata keys. It should also check that ElasticsearchTable still puts SHARD_ID, SEGMENT_ID, DOC_ID and SCORE first.